When the user presses Back while watching another user's intro in UiUser, the app goes to UiPaste with that other user's clip as "pasteName". It should go back to the viewer's own saved intro instead. Otherwise the paste screen shows a stranger's video as if it were the viewer's own.

Right now onKeyDown for KEYCODE_BACK with a zero repeat count builds a Bundle and puts the activity's pasteName field into it. In UiUser that field probably holds the intro being watched, which belongs to the visited user. It then forwards to UiPaste and still passes the key to super. So UiPaste receives the wrong clip name. The viewer's own intro name appears to be kept in settings under "pasteName". I'll read it from there with an empty-string default, so a viewer with no saved intro gets an empty name rather than someone else's clip. UiZhantie has the same problem when it forwards to UiPaste, so it gets the same fix.

The alternative would be to change what pasteName holds in UiUser. But it probably still drives playback of the visited intro, so I'm leaving it alone. A test should save an intro first. It should then open UiUser with another user's pasteName, press Back, and assert that the started UiPaste carries the saved name. A later UiZhantie visit should pass that same name along.